The system-bet classes cannot be used outside their module because they are internal. They also no longer build, since the multiple-bet calculator's parameters were renamed. Make the system winnings calculator public and keep its winnings calculation working against the current calculator API.

Today SystemBetWinningsCalculator is internal. For each system combination it calls MultipleBetCalculator.calculate with a copy of the slip that holds only that combination's selections. It passes the named arguments betSettings and computeWinnings, plus a bare positional null, then rounds the result to winningsScalePrecision. The calculator's parameters are now settings, oddsOverride and isSystem, so this call no longer compiles. The same pattern shows in the sibling use cases, which are also moving from internal to public and adopting the new names. I want every argument named, including the null as oddsOverride. That removes the mix of positional and named arguments and reads clearly.

Behaviour should stay the same. I probably map computeWinnings = true to isSystem = true, but I still need to confirm what isSystem means inside calculate.

Callers such as GetSystemStateUseCase already reference this type, so dropping internal mostly widens its visibility. A test should check that the winnings for each combination are computed on that combination's selections alone and then rounded to winningsScalePrecision.